In SelfEmploymentTest, the waiting helper can fail a test even though the expected value did arrive. Once a later value shows up in the same step, the helper returns that later value instead. A test should pass whenever the expected value was actually seen.

Today `await(List<Object>, Object)` sleeps and idles the main looper until `seen` contains `expected`, for up to 500 rounds. It then always returns the last element of the list, or null if the list is empty. The problem is that one `idleMainLooper` call can deliver several values. If `expected` arrives and something else follows it in the same pass, the loop stops but returns the follower. The caller's comparison then fails.

This is probably more likely now that bound services get real binders through `AppLauncher.serveBoundServices`, so more updates can land together. I keep the list-based waiting as it is. When the value is present, I return `expected` itself. Otherwise I fall back to the last value or null, so a real timeout still reports what was actually seen. I update the doc comment to match. A test should pin down two cases: `expected` followed by another value still yields `expected`, and a timeout still yields the last value.